In the search map result screen, when a follow-up page of results comes back empty (for example when loading more reaches the end), the map and its toggle button vanish even though the list still shows earlier results. They should stay visible while results remain, and hide only when there are truly none.

Right now `onAPIResponse` calls the parent first so `mLastSearchResponseData` and the adapter are updated. It then looks at the response. A null response or a null item list leaves the map alone. When the branch that calls `refreshMapPoints` is not taken, the else branch hides `mMapContainer` and `mImageButton` outright. That else does not care whether this was a fresh search or a load-more. So an empty page appended to a list that already holds items still hides the map. The response only tells me about the latest page, but the adapter tells me what the user actually sees. So I will guard the hide with `mRecyclerAdapter.getGBItemsCount() == 0`. Checking `isLoadMore` alone would be weaker, because the adapter count reflects the real state either way.

This depends on the parent clearing or replacing the adapter contents on a fresh search before I read the count. Otherwise a new search with no hits would wrongly keep the old map. That ordering in the parent still needs a look. I will also update the method comment. Tests should cover three cases: an empty load-more after results keeps both views visible, an empty first search hides them, and a null response changes nothing.